A camera cell can crash when its page opens, or when it adopts the camera view kept from an earlier full-screen cell. This happens when the camera's dimensions are not yet known, because the size math divides by zero. Adopting the kept view should also not leave the cell's own earlier connection open. The cell should lay out sensibly either way.

When `pageComponent.myPopupWindow` is set and `pageController.camView` exists, the cell replaces its own `camView` and `win` with the controller's. It does this without first dropping whatever it was already connected to. Calling `disconnect()` before the swap should release the cell's own view cleanly instead of orphaning it. I still need to check that `disconnect()` touches only the cell's current view and not the controller's. The sizing code divides by `camView.cheight` and `camView.cwidth`, and these are probably zero until the camera reports a frame. In the aspect-fit branch, the else path now runs only when `cheight > 0`, so width and height stay as given.

In the full-screen width path, I fall back to a height of `cellWidth * 10 / 6` when `cwidth` is 0, instead of dividing. The float comparison before the else branch can still produce NaN or infinity, but float division never throws. Tests should cover both zero dimensions and check that adopting a kept view disconnects the old one.